In the Unity host activity, leaderboard callbacks never arrive, because the callback is dropped right after it is set up. The CL single SDK also misses its start and stop events on devices without resizable windows. Both should work on every device so leaderboard results and the SDK's lifecycle tracking are reliable.

Right now the activity builds a leaderboard callback, calls TapTapLeaderboard.registerLeaderboardCallback, and then immediately calls unregisterLeaderboardCallback with the same object. Nothing registered survives, so leaderboard events have no listener. I'm dropping the immediate unregister. If teardown needs an unregister, it belongs in a lifecycle method like onDestroy, and that still needs a look.

In onStart and onStop, mCLSingleSdk.onStart and onStop sit after the early return on MultiWindowSupport.getAllowResizableWindow. They only run when resizable windows are allowed, which is the opposite of what the SDK needs. I'll call them directly after super.onStart and super.onStop, before the guard, and leave only mUnityPlayer.resume and pause behind it, since onResume and onPause drive the player otherwise. I'll also reword the onStart comment so it no longer says the method does nothing. A test should check that the SDK gets start and stop with resizable windows both on and off, and that a registered leaderboard callback receives events.